The extra-data lambda passed to NetworkHooks.openGui in EndStructure's block-activation handler names its parameter "packerBuffer", a typo for "packetBuffer". The same misspelling shows up in every machine block that opens a menu. It should be spelled correctly and the same way everywhere, so the code reads properly and can be searched.

When the player activates the block on the server, EndStructure casts the tile entity at pos and calls NetworkHooks.openGui. The lambda it passes writes the tile entity's position into the buffer with func_179255_a, and the client uses that position to find the matching tile entity. The lambda's parameter is called packerBuffer. That name is just a misspelling of packetBuffer. Behaviour is unaffected, since the parameter is local to the lambda, but a grep for "packetBuffer" misses it and the code looks careless.

The fix is a rename only, kept to the lambda's parameter and its single use. I keep the block-bodied lambda form as it is here, even though some sibling blocks use the expression form; restyling is out of scope. The same typo also needs fixing in DawnForest, DawnFarm, EndFarm, CrystalFactory, DawnPasture, Grinder, GaiaFurnace, GaiaFishery, Press and GaiaFarm. A compile is enough to check the change, because the runtime path does not change.